Sorting reader items by modification date misbehaves when some entries have no `modifyDate` or one that does not parse. Today any pair involving such an entry compares as equal, and a stack trace is printed for each failed parse. Equality like that is not transitive, so the resulting order can be inconsistent, and the sort may even fail. Entries without a usable date should consistently sort after all dated entries. Dated entries should keep their newest-first order, and failed parses should not flood the log.

Both date comparators in ReaderSortingUtils parse `modifyDate` inside a single try block, using a fresh SimpleDateFormat built from AppConstants.DATE_FORMAT_2. When both parses succeed they order newest first. The first comparator returns date2.compareTo(date1) and the second returns date1.compareTo(date2) * -1. If either parse throws ParseException, they print the stack trace and fall through to return 0. The comment already notes that a missing field reads as "" and fails to parse. The trouble is that returning 0 makes an undated item "equal" to every dated item. That breaks transitivity: A equal to X, X equal to B, yet A before B. Java's TimSort may then throw "Comparison method violates its general contract", and even when it does not, the undated items land in arbitrary places.

I want a total order in which every unparseable entry sorts after every parseable one, and undated entries tie with each other. I'll move the parse into a small private static helper that returns null on ParseException instead of printing. Each comparator then handles nulls first. The expression (date1 == null ? 1 : 0) - (date2 == null ? 1 : 0) gives 1 when only the first is missing, -1 when only the second is missing, and 0 when both are. Only after that does it do the existing newest-first comparison. I'll keep each comparator's own formula as it is, because the two are equivalent and changing them adds no value.

Edge cases to cover are a missing key, an empty string, and garbage text. Tests should sort a mixed list and check three things: dated items come out newest first, all undated items end up at the tail, and a larger shuffled mixed list sorts without throwing.